The app still imports the old Android Support Library classes: annotations, design, v4 and v7. We want it to build against AndroidX and the Material Components library. The old namespaces are frozen, and mixing them with AndroidX dependencies causes build conflicts. Behaviour should stay the same.

This home-page view-pager fragment pulls NonNull, AppBarLayout, CoordinatorLayout, Fragment, ViewPager, SwipeRefreshLayout and RecyclerView from android.support packages. The same is true across the activities and fragments in the ui package. Once the project moves to AndroidX, those packages are probably no longer on the classpath, so the file would not compile. Each import needs to point at its AndroidX artifact instead. AppBarLayout moves to com.google.android.material.appbar rather than an androidx package, and CoordinatorLayout, SwipeRefreshLayout and RecyclerView each get their own androidx.*.widget package. Only the imports change; the class bodies keep the same simple names, so nothing else in this file should need to change.

I'm changing every file in one pass rather than relying on Jetifier alone, because Jetifier only rewrites third-party binaries and not our sources. Other things probably still need a look: the build file dependencies, the gradle.properties AndroidX flags, and any XML layouts that name android.support views by their full class names. Butterknife's version may also need checking for AndroidX compatibility. The main check is a clean compile, plus a quick run confirming the home page swipe-refresh and pager still behave.